Tapping submit on the evaluation screen freezes the UI until the rating has been posted to the server, because the screen waits on the network before closing. The tap should return at once, and the success toast and closing of the screen should happen only after the rating is sent.

Right now the submit handler starts a background thread that posts the rating and logs the response, then immediately calls thread.join() on the calling thread, which is the UI thread. Only after the post returns does it show the "评定成功" toast and call finish(). The join blocks the main thread for the whole network round trip. If the join is interrupted, the toast and finish run even though the post may not have completed. Removing the join and keeping the toast and finish where they are would not fix this, because then the screen closes before the rating is sent.

So I move the toast and finish() into the worker thread, after the post and logging, wrapped in runOnUiThread. The toast needs EvaluationActivity.this rather than this once it runs inside the Runnable. The response is still only logged, so the message does not depend on it. The Robolectric test has to change with this. Right after the click, isFinishing() should be false, and it should become true after waiting.